The TCP client module's send method and its SEND/RECV event helpers name their string parameters hexCmd and hexData. They are not hex at all: send encodes the string as UTF-8 and writes those bytes, and the events pass plain text back. The misleading names make people think they must hex-encode what they send or decode what they receive. The code should read as what it is, a plain-text API, without changing its behaviour. The same cleanup is wanted for the UDP server's receive event.

Today send(hexCmd, promise) calls hexCmd.getBytes("utf-8"), then allocates a second array of the same length and System.arraycopy's the whole thing into it before writing. It reports the original string through emitSendEvent(hexCmd). emitRecvEvent(hexData) likewise just puts the string into the "result" field. Nothing in these paths converts to or from hex. The names are wrong, and the copy is redundant because getBytes already returns a fresh array. I am renaming the parameters to text in send, emitSendEvent and emitRecvEvent, and doing the same in the UDP server's emitRecvEvent so the two modules stay consistent. I am also writing the result of getBytes straight into bytesSend and dropping the copy.

I am not renaming the SEND_HEX event or the comment that mentions it. That event may genuinely carry hex, and its emitter needs a separate look before touching it. The JavaScript side uses the @ReactMethod name "send" and the event type strings, and those do not change, so callers are unaffected. A test should send a non-ASCII string and check two things: the bytes written are its UTF-8 encoding, and the SEND event's result equals the input string. It should also check that the send-before-write ordering still holds when the write fails.